The publish un-top view holder in the politics publish list does not compile. Its `BetterTextViewCompat` import points at an `android.support.v4.widget` package the project no longer uses, now that it has moved to AndroidX. Every ButterKnife `@BindView` field also lacks a view id, so ButterKnife cannot bind any of the card's views. Other list view holders in the app have the same two problems.

This holder should build again and bind each of its fields to the right view in its item layout. The aim is to restore the card as it was, not to change how it behaves.

Right now `PublishUnTopViewHolder` imports `BetterTextViewCompat` from `android.support.v4.widget`. The rest of its imports are AndroidX, such as `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.RecyclerView`. So this old support-library path probably no longer resolves. The bigger problem is the fields. Each one, from `mGovVideoImageContain` down to `mGovAffairArrow` and `mGovOrderView`, carries a bare `@BindView`. ButterKnife's annotation needs an id value, so as written the annotations are invalid and nothing can be bound.

For the import, I'll use `androidx.core.widget.BetterTextViewCompat`. That is the same package the sibling holders settle on, even the ones that currently import it from `androidx.viewpager.widget`. Keeping every holder on one import avoids a split. I should still check that the class really lives there in this project.

For the ids, the field names follow the usual ButterKnife style: drop the `m` prefix and convert camelCase to snake_case. So `mPublishTopVideoRedPoint` becomes `R.id.publish_top_video_red_point`, and `mGciCommentNum` becomes `R.id.gci_comment_num`. Only one field doesn't fit that rule. `mPostPraise` maps to `R.id.post_praise`, which the rule does give. `mGovOrderView`, however, has to map to `R.id.gov_affair_order`, not `gov_order_view`. I need to check that one against the item layout XML instead of deriving it from the name. I should also confirm that `card_layout` and `item_gov_video_image_contain` both exist and are separate ids, since both get bound here. The `gci_*` and `post_praise` ids, and the `gov_affair_*` ids other than `gov_affair_arrow` and `gov_affair_order`, match the ones `QuestionSimpleTopViewHolder` binds. That suggests a shared included layout, but I'll still check the ids for this layout. Replacing ButterKnife with manual `findViewById` calls would touch far more code. Adding the ids restores the intended binding with the least change.

The same work is needed across the other holders, including `QuestionSimpleTopViewHolder`, `NormRelateCommonViewHolder` and `CommonViewHolder`. Some of those also need `CornerLabelTextView` imported from `cn.daltefen.paper.widget.text` rather than `android.widget`. Within this file, every field needs an id, including the package-private `mGovAffairArrow` and `mGovOrderView`. I also need to check whether `BetterTextViewCompat` or `Layout`/`Spannable` use anything further down the file that depends on the old package.

For testing, a successful compile proves that the annotation processor accepts every id. Beyond that, I'd inflate the holder's item layout in an instrumented or Robolectric test, construct `PublishUnTopViewHolder`, and assert that every bound field is non-null. This matters most for `mGovOrderView` and the `gov_affair_*` group. A mismatched id would otherwise fail only when ButterKnife binds the holder at runtime.